Two driver screens don't work as they should. In the driver's Journeys tab, picking a date range never lists that range's journeys, so a driver can't open one on the map. The driver's vehicle location opens its map with no marker, because turning the driver's vehicle into the older vehicle model the map uses fails on fields the newer model leaves out. Picking a range should list its journeys, and each should open its details. An empty range should say there are no journeys. The vehicle map should show the vehicle at its position, with its address in the tray.

Today the driver's vehicle-location test only records the VehicleActivity screenshot. A comment explains that no marker appears: the older Vehicle model the map converts the driver's vehicle to throws on fields the newer model leaves out, and issue 15 keeps this open. In DriverJourneysFragment, onViewCreated builds the loading view and the presenter but sets no adapter on the recycler view. So whatever the presenter loads for a range probably has nowhere to go, and the list stays empty.

On the journeys side, I bind the recycler view to a driver journey view holder and send a tapped journey to presenter.journeyPressed. That reuses the presenter's existing path to JourneyDetailsActivity instead of adding a second route from the fragment. The vehicle conversion fix lives outside this test class, so I still need to check it against the fields the newer model omits.

The tests should pin down the behaviour. For journeys: log the driver in, open the Journeys tab and wait for the select-range prompt. Then pick a range for November 2024 and wait for the list to hold exactly two items. The month is passed as 10, so the picker helper I add to Screens probably takes months counted from zero, and I need to confirm that. Tapping the first row should open JourneyDetailsActivity. Picking a short range with no journeys should show the no-journeys text. I look up the fragment's view through the support fragment manager so the assertions reach the right recycler view. For the vehicle, the test should wait until "Wharf Road, London N1" appears in the activity's texts before recording. That proves the map got past the conversion and filled the tray, and the old comment goes.